When a cart request finishes and the schedule has a payment template, the handler that opens the payment web view packs the template and its web module into the intent through `k1_2`, a helper whose purpose is unclear. Its single-letter methods make it hard to tell what the payment screen receives. The rest of the project already uses `org.parceler.Parcels`. These extras should use that same standard wrapping, so the payment screen can read them in the usual way. The analytics event sent at this point should also pass a plain string value.

Today `PaymentSuccessRunnable` checks `baseRequest.paymentTemplate`, records response info and tracks `MF_SCHEDULE_PAYMENT_TRIGGERED`. It then builds an intent for `SSOActivityWebView` with the "paymentTemplate" extra from `k1_2.c(...)`, "isFromPayment" set to true, and "Module_PARCEL_KEY" from `k1_2.b(WebModule.class, ...)`. I can't tell from the helper's name what wrapping it performs. Other classes, such as the click listener, already import `org.parceler.Parcels`. So I am switching to `Parcels.wrap(mFPaymentTemplate)` and to `Parcels.wrap(WebModule.class, getWebModule())`. The typed overload wraps the module under its declared `WebModule` type rather than whatever runtime subclass it is, which probably matches the `k1_2.b` call. I keep the extra keys unchanged so the receiving screen's lookups still line up. I still need to check that `SSOActivityWebView` unwraps them with `Parcels.unwrap`.

For analytics, I wrap the event value in `String.valueOf` before handing it to `trackCartEvent`. That makes the string argument explicit regardless of what `getValue()` returns. Whether that return type differs from `String` needs a look. The existing early return on a null `mFPaymentTemplate` stays as it is. A null `getWebModule()` deserves a check of how `Parcels.wrap` behaves with null. A test should build the intent from a request with a payment template, then unwrap both extras back to equal objects. It should also assert that the tracked event string equals the enum's value.